When a card cost is entered in the cashless settings, the stored cents value is sometimes one cent short. For example, "1.15" ends up as 114, because of how the dollars-to-cents conversion handles floating point. The amount saved should be the nearest cent to what the operator typed, so card fees match what the operator intends and what customers see.

Right now NFCToolsActivity parses etCostoTarjeta with toDoubleOrNull, falls back to 0.0, multiplies by 100 and calls toInt(). toInt() truncates toward zero. Values like 1.15 are stored as a double just below the exact value, so 1.15 * 100 comes out slightly under 115 and truncates to 114. The comment even documents the truncation ("1.999" stores 199), but that behavior is the bug. I'll switch to kotlin.math.roundToInt so the value goes to the nearest cent. That makes "1.15" store 115 and "1.999" store 200. I'll also update the Spanish comment and the English comment beneath it to match.

roundToInt keeps the existing edges. Unparseable text still gives 0.0 and stores 0, and out-of-range doubles still clamp to Int.MAX_VALUE or Int.MIN_VALUE. Half-cent inputs round half up. The same truncation appears wherever monto is converted to cents in the cashless flows, and those sites get rounded too so amounts stay consistent. A test should check that "1.15" gives 115, "1.999" gives 200, "12.5" gives 1250, and that garbage input gives 0.